When an external image cropper writes its result to the path it was given and then returns RESULT_OK with no intent at all, the edit-info screen ignores the result, and the cropped picture never appears. The crop should load from the pending path in that case as well, the same as when an empty intent comes back.

In onActivityResult, the requestCode 16 branch only calls loadBitmapFromUri when data is non-null. An empty Intent works today because getData() returns null there, and loadBitmapFromUri then probably falls back to pendingImagePath, as the test's comments describe. A null intent skips the branch entirely, though. Some croppers that honour an output location hand back nothing, so the user's crop is silently dropped. I'll derive the uri as data.getData() when data exists and null otherwise, then always call loadBitmapFromUri inside the existing try/catch. I'm not adding a separate null-intent path because that would duplicate the fallback that already lives in loadBitmapFromUri.

The test should pin down the null case. First, an empty intent with no file written still shows the "Invalid file" toast. Then, once a 50x50 PNG is written to pendingImagePath, passing a null intent must display a bitmap 50 wide. I'm changing the existing test's second call from an empty Intent to null so it covers exactly this case.